The technical chart screen misbehaves in three ways. In light mode the status bar comes out light, but the navigation bar loses the light styling that was applied to it a moment earlier. Tapping a link inside the chart does not stay under the app's control the way it should. The chart address is built by pasting the raw username into the query, so a username with spaces, ampersands or other reserved characters yields a broken request or a wrong userid. The chart needs to look consistent in light mode, keep navigation inside the WebView, and always send the user's real name.

In the light branch of the theme switch, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and then calls it again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second call replaces the whole flag set, so the navigation flag is lost. I'll read the current visibility and OR the status flag into it, so both flags stay. The dark branch isn't something I need to touch for this.

Both WebViewClient overrides already call view.loadUrl(url) themselves and then return false. Returning false tells the WebView to go on loading the URL, so every link tap starts the same navigation twice. Returning true tells it the app has handled the URL, which matches the explicit loadUrl call. The client is set twice, and so is setJavaScriptEnabled. The second client simply replaces the first. I'll leave that duplication alone to keep this change small and apply the same fix to both blocks.

For the URL, I'll run Logs.Username through URLEncoder.encode with UTF-8, wrapped in String.valueOf so a null username still gives a string rather than a crash. The checked UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught, and I'll route it to Utilities.handleException like the rest of the project does. If it ever did fire, url would keep its prefix without the query part and would still be loaded. I'm not encoding htt, the scrip prefix. It probably contains only safe characters, but that is worth a look. The comment saying this must run once per instance still applies, because url is still appended to.

A test should check three things: a username with spaces and an ampersand arrives percent-encoded, light mode keeps both light flags, and a tapped link leads to one load, not two.